The patient summary screen does not build and its lists cannot be trusted to show anything. The check for the phone-call permission goes through an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission check used elsewhere in the app. The section adapters (problems, medications, allergies, immunizations, encounters, vitals) override hook methods whose names do not match what their list base classes declare. I want the summary to compile again, fill every section's rows, keep encounter rows opening their details when tapped, and keep the call flow asking for CALL_PHONE when it is missing.

Right now the fragment's call handler strips dashes from the home phone number and then checks CALL_PHONE through `androidx.core.content.a_2.a`. When that check fails, it stores the number on `PatientSummaryActivity.phoneNumber` and requests the permission. That helper name is unclear, and the menu screen now uses `ContextCompat.checkSelfPermission` for the same purpose. I'll switch to that call with the same arguments and the same `!= PERMISSION_GRANTED` comparison, so the denied branch behaves exactly as before.

The bigger problem is the adapters. Each section subclass marks `bindItem(Object, ItemHolder)` or `bindItem(Object, View)` with `@Override`, and the encounter adapter overrides `getClickListener(Object)`. The holder-based list base, `ViewHolderAdapter`, declares the abstract `bindView(Object, ItemHolder)` and an optional `onCreateClickListener(Object)` that returns null by default. Against those names, every `@Override` here fails and the abstract method goes unimplemented. The base class fixes the contract, so I'll rename the overrides to match rather than add forwarding methods to the base. Forwarding would leave two names for one hook.

The medication and vitals adapters bind into a plain `View`, not an `ItemHolder`, so they probably extend a different base class. I'll rename their hook to `bindView` too, but I still need to check that their base really declares `bindView(Object, View)` under that name and signature. Only the encounter adapter supplies a listener, through `encounterClickListener`. In the holder base's `getView`, a row becomes clickable only when the listener is non-null, so problem, allergy and immunization rows stay unclickable as before. That base attaches a listener only when one is returned and never clears it. Each section has its own adapter and its own recycled views, so a non-clickable section should not inherit a stale encounter listener. Any other subclasses of these bases elsewhere in the project will need the same renames.

A test should check several things:
- Each section shows one bound row per item, with the text its bind helper produces.
- Tapping an encounter row calls that row's own item's listener.
- Rows in the other sections do nothing when tapped.
- With CALL_PHONE denied, the number is stored on the activity and a permission request is made instead of a call.